The message report list's "load more" paging is broken. The end of the list is detected wrongly. After a page loads successfully, the loading indicator is never cleared. A failed request leaves the list stuck loading with no feedback. Paging should end correctly and allow a retry after a failure.

In getMessageReportListSuccess the end-of-data check compares the size of the returned page against pageNum, the current page index, not the number of items per page. Because pageNum grows with each load, this stops paging at the wrong point. Sometimes it calls loadMoreEnd too early, sometimes too late. The right comparison is against pageSize, since a short page means there is nothing more to fetch. In the other branch, where a full page arrives, the data is appended and pageNum incremented, but the adapter's loading state is never reset. The adapter probably stays in its loading state and won't fire another load-more. I'll call loadMoreComplete there, guarded by isLoading so a first-page or refresh load isn't affected.

getMessageReportListFail is empty today, so a network error leaves the footer spinning. Calling loadMoreFail when the adapter is loading lets the user tap to retry. pageNum isn't advanced on failure, so the retry asks for the same page. A test should check three cases: a full page keeps paging open, a page shorter than pageSize ends it, and a failure puts the adapter into its failed state.